Refresh handlers all over the app tell pull-down from pull-up by comparing getRefreshType() against the bare numbers 1 and 2. Readers have to guess what each number means, and the mapping can drift between screens. These checks should name the refresh direction they test, so every screen reads the same and stays in step with the pull-to-refresh widget.

In the retire-pay query fragment, onRefresh reads mPullRefreshListView.getRefreshType(). When the type is 1 it resets currentIndex to 0, clears the list and shows the "refresh latest ten" toast. When the type is 2 it loads the next page while pageNo differs from pageNumber. Nothing at the comparison says that 1 means pull-down and 2 means pull-up. Many other activities and fragments repeat the same literals, some also in comments such as "1: reload" and "2: load more".

I'll compare against named constants on PullToRefreshBase, REFRESH_TYPE_PULL_DOWN and REFRESH_TYPE_PULL_UP. They probably need to be defined there, with the values getRefreshType() actually returns, which are presumably 1 and 2. That needs checking. I prefer this to a local constant in each class because the widget owns the meaning, and every caller is updated to match. Behaviour must not change: the reset, paging and end-of-list branches stay as they are. A test should show that pulling down still resets currentIndex and that pulling up on the last page still makes no request.